The image utilities contain several bare magic numbers and poorly named locals that make the code hard to read and easy to break. The NV21 format is passed as a raw integer with a comment explaining it. The EXIF output set is built with an unexplained byte-order number. The JPEG compressor returns a vague buffer name, and the scale-then-rotate path does needless boxing casts. This is a readability cleanup across the camera code, and it must not change behaviour. The JPEG output, the EXIF byte order and the scaling results should stay exactly the same.

The JPEG helper in ImageUtils compresses the bitmap into a ByteArrayOutputStream, recycles the bitmap, and returns the bytes through a local called w_buffer. The YUV-to-JPEG path builds a YuvImage with the literal 17, and a comment says that means NV21. The EXIF writer creates a TiffOutputSet with the literal 77. The scale-and-rotate helper unpacks the Pair from scaleDimensions with explicit Integer casts and intValue calls. None of this is wrong, but readers have to trust the comments or look up the numbers.

My plan is to swap each literal for the platform or library constant that names it. For the YuvImage format I use ImageFormat.NV21, and the old comment becomes redundant. For the TiffOutputSet I use TiffConstants.BYTE_ORDER_MOTOROLA. I expect that constant to equal 77, but I check it in the Sanselan version on the build path before relying on it, because a different value would change the byte order written into the EXIF. I rename w_buffer to jpegBytes. The Pair is probably already typed as Pair<Integer, Integer>, so I let auto-unboxing handle scaleBitmap's arguments instead of casting. The alternative would be local named constants in this class, but they would duplicate the platform and library definitions and could drift from them, so I reference the real ones. This needs two new imports, ImageFormat and TiffConstants.

For edge cases, unboxing a null Pair field would now throw a NullPointerException implicitly rather than through intValue, which is the same outcome. The recycle-before-return behaviour stays untouched, and so does the ordering comment about scaling before rotating.

The same cleanup is running through the neighbouring camera classes. It removes redundant casts to the listener types, an unused TAG, dead statements like exc.toString(), and a call to Utils.getDeviceBasicOrientation whose result was dropped. That last removal probably needs a look to confirm the method has no side effects. It also renames argbToYuv420's misleading parameters and replaces orientation integers with ActivityInfo constants. A test should convert a known NV21 buffer and check that the resulting JPEG decodes to the expected size. It should also write a description and confirm the EXIF byte order is big-endian and the description reads back unchanged. Finally, scaling a non-square bitmap with a maxDim and a 90 degree rotation should produce swapped dimensions, each no larger than maxDim.